The rating code turns numbers into strings for bfgSettings by boxing them into Integer or Long and calling toString on the wrapper. That is clumsy and allocates for nothing. I want these conversions written plainly, with the stored strings and the behaviour left exactly as they are, to match the same cleanup in the other classes.

bfgRating has two settings writes that use a needless detour. One bumps "rating_current_events" by casting numSignEvents+1 to Integer and calling toString. The other sets "rating_postpone_time" by boxing System.currentTimeMillis() + 1200000 as Long and calling toString. A third spot sets the default ratecnt with a primitive cast, (long)0, which is then autoboxed into a Long. None of this is wrong, but it is awkward and does not match the static-conversion style being used in bfgAds and bfgDownloadDb.

Integer.toString and Long.toString give the same decimal text as toString on the boxed value, so what goes into the settings does not change. Writing 0L has the same meaning as the cast. Neither write's surroundings change: the counter update sits in the same else branch inside the try that catches NumberFormatException, and the postponement is still 20 minutes. A test should check that a stored event count and postpone time read back as the same numbers as before.